The test helper that aims at a unit only checks that the target unit is far from attacking. Another unit may be attacking at that moment, or about to, so shots taken in the rifle test are disturbed and the test becomes flaky. Aiming should wait until the whole field is calm.

Right now aimAtUnit loops until its deadline, reading the "units" array and "currentSlot". It picks any unit in state 0 whose type (field 0) is not 5 or 8 and whose counter, field 8, is more than 1500 below field 7. That guarantees the chosen unit won't attack soon. It says nothing about the others. A unit already in state 3 is probably attacking, and another state-0 unit may be close to its trigger. Either can interfere with the test's charged shot. So I first compute a "calm" flag over every slot. Calm fails if any unit is in state 3, or if any unit in state 0 has field 8 within 1500 of field 7. Only when the field is calm do I search for a target, now without the per-unit timing check, since calm already covers it.

I keep the loop's retry-until-timeout shape, so a busy field just waits. The javadoc needs rewording to describe the whole-field condition. The rifle test in RulesTest moves from mission 33 to 34. It should still pin down characterIndex 3 and ammo 12, and it should still find a target within 20000 ms.